Tapping the favorite control on a booking schedule item fails in MultiActionClickListener. It reads the switch state from a field of PermissionSnackbarBinding that the binding no longer exposes under that name. The favorite toggle needs to read the real switch again so favoriting works.

Right now the click handler casts permissionSnackbarBinding.actionButton to SwitchCompat to get isChecked. PermissionSnackbarBinding now serves several layouts through generic fields, and the favorites layout's switch sits in tvAction. The new booking UI extension confirms this: it maps favoriteButton to tvAction cast as SwitchCompat. So actionButton is the wrong field here, and this listener has to read tvAction instead. I could call the favoriteButton extension, but it is declared internal in Kotlin, and this class is Java. Referencing the raw field directly is simpler and matches the existing cast and its comment, which still holds: the field must be a SwitchCompat.

Everything else in the handler stays as it is. That includes the activity id, the layout position taken at click time, and the holder cast. Other Java callers that read actionButton on this binding probably need the same look. A test should bind the favorites layout, toggle the switch, click, and check that isChecked reflects the SwitchCompat state at the current layout position.